Several call-related classes this video channel SDK depends on (the phone and match call controllers, the shared audit-switch holder and the IM call message data) now expose Kotlin properties instead of Java-style getters and setters. The SDK's init, channel callbacks and call-message handling still use the old accessor calls, so the module no longer compiles. It needs to build and behave exactly as before. Separately, the app's call notification channels should be set up once when the SDK initialises, so incoming-call notifications have a channel to post to from the start.

This object wires the RTC engine callbacks and the IM call-message listeners together. Right now it reads the log tag through `PhoneCallController.getTAG()` and `MatchCallController.getTAG()`, sets the remote platform with `setRemotePlatform(...)`, fetches the call via `getCurrentVideoCall()`, reads `getSource()`, `getRoomId()` and `getCallerUser()` from the phone-call payload, `getSender()` and `getReceiver()` from the `VideoCall`, and `CommonDataLiveData.getAuditSwitch()`. Those types now expose Kotlin properties, as other call sites already do with `CommonDataLiveData.auditSwitch` and `BaseMarsIMReceiveImpl.instance`. If `TAG` is now a constant on a Kotlin object, there is no `getTAG()` at all. So the file has to switch to property syntax throughout.

I could keep Java-style shims on each class, the way `MarsIMSDK` keeps explicit `getMarsIMSendPeerMsgImpl()` functions next to renamed JVM getters. That approach is meant for Java callers. This file is Kotlin, so direct property access is the natural form and adds no extra surface. I'll write `PhoneCallController.TAG`, `remotePlatform = ...`, `currentVideoCall`, `source`, `roomId`, `callerUser`, `sender` and `receiver`. I'll leave `getUserId()` as a method call on the user objects, since I haven't confirmed that those types changed.

The source check needs care. `source` is nullable, and the current logic stores `MarsIMCallMsgSource.UN_KNOW.type` when it is null or empty, otherwise the value itself. Smart casts probably don't survive across a property of a class from another module. So after the `isNullOrEmpty()` check I keep the `!!` on `source`, rather than restructuring with a default. That keeps the "never left null" guarantee identical. The audit gate also stays as it is. A null `auditSwitch.value` still lets the call through, and only an explicit `anchorCall` flag sends the busy message and destroys the call. The null-payload early returns in both the phone and match handlers stay too. That matters because the match listener overrides elsewhere are becoming non-null parameters, and this early return is what makes passing a non-null value valid.

For notification channels, I'll call the channel setup in `init` right after `initMarsCall()` and before `RTCCore.createRTCEngine(context)`. The existing comment explains that IM listeners are registered first so call messages are handled even if engine creation fails. Channel setup belongs on the same side of that line. An incoming invitation can reach the notification path (`NotifyUtil`, ringtone) whether or not the engine came up, so the channel has to exist first. It only needs the application context, so it has no dependency on the engine. I'll still check whether calling init twice recreates or duplicates channels, and whether any other path already creates them.

Beyond this file, anything else that calls the old getters on these controllers and data classes needs the same conversion. That probably includes the call UI, the phone-call message factory and the receive listeners. The match-listener signatures changing to non-null may also affect how this file forwards `marsIMMatchCallMsgData`, and I need to look at that. The RTM listener interface becoming nullable is upstream of here and is handled where it is implemented.

A test should pin down the behaviour that must not drift. A phone-call message with a null or empty source sets `remotePlatform` to `UN_KNOW`'s type, and a non-empty source is stored as-is. An incoming invitation with `anchorCall` set sends busy with the sender and receiver ids and destroys the call. A null audit switch lets the call reach `onIncomingCall`, with the caller id and receiver role set first. After `init`, the notification channels exist even when engine creation fails.